The application class's access to the current main screen (and its Mixpanel handle) is moving to plain Kotlin property style, so callers now read `MainApplication.mainScreen` instead of calling a getter function. HomeFragment and the other screens still call `getMainScreen()` and will no longer build against it. Please update every caller so the project compiles and each tap, toast, banner action and login check still reaches the main screen exactly as before. Nothing users see should change: when there is no main screen, each call should still be skipped quietly.

HomeFragment sends nearly every user action to the main screen through `MainApplication.getMainScreen()` followed by a safe call. Card taps forward a `HomeBannerViewModel.LinkSource` name to `showTip`. The "敬請期待！" handlers call `showToast`. The banner builders use `isLoggedIn()`, `onBackPressed()`, `showDeleteDialog()`, `showTitle(linkUrl)` and `hideSplash()`. The errorMessage observer shows either the message itself or the `internet_error` string. `onPrimary` reads `getCurrentPosition()` and passes it to `setTabIndex`. The class doc comment also names `MainApplication.getMainScreen()` as the way taps are forwarded.

The need comes from MainApplication. Its main screen accessor, and probably `getMixpanelApi()` as well, is becoming a Kotlin property, so Kotlin callers have to use property syntax, `MainApplication.mainScreen`. The other call sites I have to update confirm this. SearchBarFragment, VipPromoDialogFragment and FunctionListDialogFragment switch to `mainScreen` (the last one through `MainApplication.Companion`). BoardPostReplyFragment reaches it through `MainApplication.instance.mainScreen`. VipPromoDialogFragment also moves to `mixpanelApi`. Other files change too, and I still need to search the whole project for any leftover `getMainScreen()` or `getMixpanelApi()` call, in Kotlin or in Java.

I could add a `@JvmStatic fun getMainScreen()` wrapper so the old calls keep compiling. I'm not doing that. It would leave two names for the same thing and work against the point of the move. The substitution is mechanical and the compiler finds every site I miss, so I'll rewrite the call sites directly. In HomeFragment that means every handler, the observer, both `isLoggedIn()` checks (in the banner loader and in the vip promo logic), `onMemberClick`, `onMenuItemClick` (which keeps returning false), and `onPrimary`. I'll also fix the doc comment so it names the property instead of a function that no longer exists.

The thing to protect is null handling. Every current call is written as `getMainScreen()?.…`, and the code relies on that: a tap with no main screen does nothing. `isLoggedIn() == true` treats a null screen as logged out, so the secondary vip banner is left out and the promo block in the vip logic is skipped. The nested lets around `getChallengeUrl()` and `it.link` stay as they are. I'll keep the `?.` on every access and assume the property is still nullable; that assumption is worth checking in MainApplication. `onPrimary` keeps its `let`, so the position and tab index are read from one instance. The `isAdded` check that follows it is not touched.

I won't change the wrapped lines in the error observer and the secondary banner lambda beyond the rename. This is a pure refactor, and folding lines would only add noise.

No behaviour should change, so tests should pin down that it hasn't. With a fake main screen installed, tapping the search, gov, media and tool cards should pass exactly those LinkSource names to `showTip`. The placeholder handlers should show "敬請期待！". An empty or null error message should produce the `internet_error` toast. A logged-out or null main screen should keep the secondary vip banner out of the list. With the main screen set to null, every handler should run without throwing. A project-wide build then shows that no caller still uses the old function.